On the cash withdrawal screen, tapping an account row does nothing useful when no account has audit type "1", or when there is no account list at all. In those cases the tap should still carry on, using the tapped row's own details.

Today findDefaultAccount walks the account list and returns the first AccountListBean whose getAuditType() equals "1". If the list is null, or no entry matches, it returns null. The comment I am adding states the intent: when there is no default account, a tap should go on with the tapped row's own details. A null default probably breaks that, either by stopping the flow or by failing when a caller reads fields from it. I still need to check how the tap handler uses the result to confirm this.

Rather than adding null checks at each call site, I will return an empty AccountListBean in both fallback cases. Callers then always get an object, and its unset fields can be filled from the tapped row. The matching case and its first-match order stay as they are. Callers that test the result for null now need a look, because that branch can no longer run. A test should cover three inputs: a null list, a list with no "1" entries (both should return a non-null, empty bean), and a list with a "1" entry, which should still return that first match.